When the score screen is hidden and shown again, the visible score page sometimes does not get its show or hide callback. This happens after the fragment manager restores the pages, for example after process death or a configuration change. The page the user is actually looking at should always be the one notified, so it refreshes or pauses correctly.

Right now the pager adapter's getItem returns the cached entry in mFragmentList, or builds one with getFragment. onHiddenChanged calls mPagerAdapter.getItem(currentItem) to find the page to notify. FragmentPagerAdapter only calls getItem when it has no fragment for that tag. When the fragment manager restores pages, it reattaches existing instances without calling getItem, so mFragmentList stays empty for those positions. onHiddenChanged then calls getItem, which builds a new ScoreFragment that is never attached, and onPageShow or onPageHide goes to that detached object instead of the page on screen.

I want the cache to always hold the instance that is really live. instantiateItem runs for both new and restored pages, so I'll override it, call super, and store the result in mFragmentList when it is a BaseViewFragment. onHiddenChanged then reads mFragmentList directly and never calls getItem, which means a missing entry skips the notification rather than making a stray fragment. The getItem comment no longer needs to mention onHiddenChanged. A test should restore the fragment state, toggle hidden, and assert that the attached page gets onPageShow and onPageHide.